The Android client hardcodes the same danger red and accent blue as raw hex literals in many screens, including the pending-approval tab, the session screen, the tasks tab, the auth screen and the Me tab. The same "allow everything in this conversation" scope hint is also pasted word for word in more than one place. Any change to a colour or to that wording has to be hunted down everywhere. I want these defined once and shared, so the screens stay consistent without changing how anything looks or reads today.

In PendingTab the high-risk heading colours itself with the literal 0xFFE5484D. Both "本对话全部允许" blocks, the one for approvals and the one for safety-only questions, repeat the same Chinese hint about which confirmations get auto-allowed and that it can be revoked. SessionActivity, TasksTab, AuthActivity and MeTab do the same with 0xff4d6bfe for accent and 0xffe5484d for errors. I'm adding named colour constants DANGER and ACCENT on Ui, next to the existing Ui.text/Ui.muted/Ui.surface fields, plus a SCOPE_HINT string on ApprovalActions. ApprovalActions already owns the session-approval logic (submit, safetyOnly), so the hint belongs with it rather than in Ui. The session screen probably shows the same hint in its own approval card and should use the constant too. That part still needs a look.

The values must stay byte-identical, so nothing renders differently. I'm only swapping the fully opaque accent and danger values. Tinted variants such as 0x1F4D6BFE and 0x14E5484D, and unrelated colours like the orange 0xFFF08C2B and the green 0xFF2FA36B, stay as literals for now, because they are different colours and deriving alpha variants is a separate decision. Nothing needs a behavioural test. The useful checks are that DANGER and ACCENT equal the old literals and that SCOPE_HINT matches the previous wording exactly.